Several click handlers and runnables, ProfileDialogListener among them, declare a local `requestCode` (or `requestCode2`) set to `OpenVPNClient.FLAG_NONE` and never read it. These dead locals clutter the code and mislead readers into thinking a request code matters there. They should be cleaned out without any change in behaviour.

In ProfileDialogListener, both branches of onClick assign `OpenVPNClient.FLAG_NONE` to a local. One is `requestCode` in the proxy-list branch and the other is `requestCode2` in the rename branch. Nothing reads either one. The actual work comes after `Objects.requireNonNull` and the `which == -1` checks. Renaming or using these locals would imply a meaning they don't have, so deleting them is the honest fix. Deletion is safe because reading a constant field has no side effects.

The same pattern sits in ZipEntryProgressTask, VpnStateTask, DismissClickListener, AdBannerTask, VpnTask, ImportFilesTask and LoginClickListener, so I'm removing it there as well. Where that leaves an `OpenVPNClient` import unused, as in DismissClickListener, the import goes too. Other unused locals such as `defaultSize` and `sdkHelper` in AdBannerTask get the same treatment. I'll also tighten a few unclear parameter names while I'm in those files. Tests only need to confirm that each dialog button still behaves the same: the positive button (`which == -1`) acts, and any other button, or a null list in the proxy-list branch, does nothing.